The playlist screen's progress updater for podcast 13531 is hard to follow and out of step with the activity it drives. It calls helpers with unclear names and uses field names that no longer match the activity's members. It should read clearly and keep working as it does now: while the track plays, the seek bar and time label refresh once a second.

Right now PlaylistProgressUpdater2 checks that the activity's audio service exists, then works through a progressBar field. It sets the label through Podcast13531.access$6000 and formats the position through access$2800. It reposts progressRunnable every 1000 ms while the service reports isPlaying. When the bar is missing it calls access$3100. The activity now holds this runnable in a field named progressUpdater. So the updater should post that field, address the bar as seekBar, and use named methods.

I'll point the updater at seekBar and progressUpdater. The label text will go through setCurrentTimeText, formatted by TimeFormatter.formatMillis, which the episode screen's updater already uses. The null-bar fallback will call Podcast13531.isDebugLogging. I'm keeping the branch logic as it is: position -1 still goes to the bar unchanged with "0:00" as the label, and rescheduling still depends only on isPlaying. This is a rename, so the activity has to expose these members under those names, and I need to check that it does. A test should confirm three things: while playing, the bar gets the position, the label gets the formatted time, and the runnable is reposted after 1000 ms. When paused, it is not reposted. With no seek bar, nothing on the bar is touched.